The renderer is called under several different names for the same operations. In the font code, the highlight path reads the clip region, registers the highlight area and draws each glyph using names that don't match the renderer's own methods. Other screens call what looks like the same six-argument region call as fillRect, beginFrame, addTouchArea or addHotspot. I want every call site to use the renderer's single name for each operation, with drawing and highlight behaviour left unchanged. That makes the code readable and keeps callers in step with the renderer.

In the highlight path, BitmapFont computes a box from x1, y1 to the current pen x and one glyph height below the pen y. If the renderer reports clipping, it reads the clip rectangle as x, y, width and height and trims x1, y1, w and h against its edges. Only when both w and h stay positive does it pass the box to the renderer with highlightIndex and 280. The glyph loop draws each non-space glyph whose clipHeight is positive into a box one pixel larger on every side.

The fault is naming, not logic. The renderer's names for these operations are isScissorEnabled, toLocalX and toLocalY, getLocalWidth and getLocalHeight, clipAndDraw and drawTiled, so I switch the calls to them. The region call with the (x, y, w, h, index, mode) shape is clipAndDraw everywhere. I could add old-name aliases to the renderer instead, but that keeps two names per operation, which is the confusion I'm removing. The same rename covers MessageBox (transform, popMatrix, clipAndDraw), AnimatedImageSprite (clipAndDraw, drawQuadTextured, drawTexture) and IconLabelWidget.

The edge logic must stay exactly as it is: trimming only when scissoring is on, the min and max derived from local origin plus size, and no call at all when w or h is zero or less. A test should pin three things. A highlight box partly outside the scissor region gets trimmed to it. A fully clipped box makes no region call. Spaces and glyphs with clipHeight of zero or less still advance without drawing.